When the server answers with an error status, the bus list, its stop popup and the station list give the user no sign of it. They should show a toast such as "服务器异常：500" with the status code. The day's list should be left empty, and the station list's letter side bar should still take touches before any letters arrive.

Today the station list's callback hands response.body() straight to parseXMLForDesPorts. On an error status that body is null, so nothing useful happens and the user sees no message. I am making that callback check for a null body, toast "服务器异常：" plus response.code(), and return early. The screens that fetch stops and the next day's buses probably need the same guard, and I still need to look at those callbacks. Since this screen already sets up the index side bar, it seems right to add the toast there rather than inventing a new error path.

The tests should pin down the exact toast text for each request. For the bus screen I will make a stop request fail and then the next-day request fail. I will reset ShadowToast between them so the second toast is really new, and then assert the recycler view has zero children, so no stale rows from the earlier day stay behind. For the station list, the error path leaves setIndexList uncalled. A touch on indexSideBar must then still be handled, with dispatchTouchEvent returning true rather than crashing on a missing letter list. Whether the side bar copes with that today still needs checking.